The main menu code and the dialog code it shares are hard to follow. Several names say nothing about what they hold, such as `flagA`/`flagB` on the message dialog, a `door` counter in the banner slide, and locals that only mirror fields under another name. The banner slide also contains a leftover call whose result is never used. I want this code to read clearly, so that the text-wrapping, credits and banner logic can be checked at a glance. Nothing the player sees may change: saves, credits, intro text and the banner animation must all work exactly as they do now.

In MainMenuScreen the credits setup (case 2) copies `creditLines` into a local `source` and `boxHeight` into `cnt`, then works only through those copies. The intro setup (case 3) does the same thing with `msg`, `w` and `h` for `pendingText`, `boxWidth` and `boxHeight`. Nothing writes to these locals after they are set, so they are plain aliases. The reader has to keep two names in mind for one value, and it hides the fact that `visibleLines` and `charsPerLine` come straight from the box size and glyph metrics. I will use the fields directly and drop the aliases. Because none of those fields change inside the block, the results are the same.

`animateBanner` declares `dx = 0` and later assigns it on the same line as `animStep += 1`. Its completion marker is called `door`. Inside the threshold branch there is a bare `yesNoImage.getWidth()` whose value is thrown away. I will declare `dx` where it is computed, keep the `(short)` cast so the quadratic offset stays identical, rename `door` to `done`, and remove the discarded call. It is an image width getter that only returns a value, so removing it should not affect state. Still, I want to confirm it is the plain image accessor and not an overridden method. The threshold test `dx >= getWidth() / 2` and the reset of `animStep` followed by `setState(actions[selectedIndex])` stay as they are.

Smaller renames in the same file: `nameOfFile` becomes `storeName`, since the string is a record store name passed to `Assets.load`. The second loop in case 3 uses `idx1` only because the author seemed to avoid reusing `idx`. The first loop's `idx` is scoped to its own `for`, so reusing the name is legal and reads better. I will keep the comment about rounding up the line count unchanged.

The dialog side needs the same treatment. `MessageDialog.flagA` and `flagB` hold the script's show-kind and show-mode bytes; the painter checks `flagA != -1 && flagB == 1` before drawing the speaker template. Renaming them to `showKind` and `showMode` matches the locals Board already reads them from. These are public static fields, so every writer has to change in the same step. That means the script handler in Board, including the branch that resets the kind to -1, and the mission handler in GameScreen. I still need to search the project for any other reference. While I am in Board, `actualId`/`actualMsg` become `speakerId`/`message`, which fit the speaker-name and portrait logic they feed. `setTextPair`'s parameters become `line1`/`line2`, since the comment describes two centered lines.

I am not restructuring anything here, for example merging the credits and intro setup or pulling the wrapping into a helper. The point is to make the existing flow readable without changing the order of field writes such as `textPos`, `scrollPos` and `lineCount`. A larger refactor would make it much harder to confirm that behaviour is unchanged.

Tests should pin down that nothing moved. For a known intro string and box width, the rows split into chunks of `charsPerLine`, the last row holds the remainder, and `helpLines` fill the rows after it. The credits `lineCount` equals the length of `creditLines`. The banner finishes on the same frame count for a given image width and then enters `actions[selectedIndex]`. Each save slot loads its store name (`zhuangjia_l1` through `zhuangjia_l3`). A script message with show mode 1 still draws the speaker template next to the name.